In the earn-record date filter popup, picking a start date while the end label still shows its hint skips the order and span checks, and picking an end date with no start also skips them. The untouched side should get a sensible default date, and the usual validation should then still run.

In the start-date picker callback, the code parses mTvEndTime's text with parseDate. While that label shows its hint, the parse gives null. The whole "if (endCal != null)" block then skips, so the start-after-end alignment and the span check never run. The end-date callback has the same gap: it parses mTvStartTime, and a null there skips the before-start alignment. The user ends up with one side still showing a hint and an unchecked range.

I'd rather fill in a default than add a separate path for the null case. When the end is null, I set mTvEndTime to today, formatted with dateFormat, and parse it back. When the start is null, I set it to the chosen end date. The existing non-null block then handles ordering and span unchanged. One edge: a start picked in the future now gets end = today. The after-check then snaps the end to the start, which is correct.

Tests should cover both orders of first pick and the future-start case.